The article list's video cells stop building after the video container view renamed its public constants and its video-identifier field. The adapter still refers to the old host constant, the three format constants and the `videoId` field. Those no longer exist under those names, so the module no longer compiles. I want the adapter to refer to the container's current names, with playback dispatch behaving exactly as before. A format tagged as YouTube, plain video or web, or an unknown format resolved from the URL host, must still reach the right player.

Right now the binding code reads the item's video URL and format, then branches through the labeled blocks `playYoutube` and `playNormal`. It compares the format against `FORMAT_YOUTUBE`, `FORMAT_VIDEO` and `FORMAT_WEB`. If none match, it parses the URL and compares its host with `YOUTUBE_HOST`. It also stores a query parameter into `videoView.videoId` inside the condition. If that value is non-empty, it jumps to the YouTube path. Further down, the YouTube-format path runs the same host-and-parameter check, which the unknown-format jump skips, and returns early if it fails. It then reads `videoView.videoId` into a local before creating a `YoutubeVideoView2` child when the container is empty.

The container now exposes these values under source-type names and calls the field `videoSource`. `YoutubeVideoView2` also holds a `videoSource` field. I could add old-name aliases on the container, but that leaves two names for one value, so I'll update the references instead. The mapping has to be exact. The host check moves to the primary constant, the YouTube format to the secondary, video to the tertiary and web to the quaternary. A swap would still compile but would send items to the wrong player. The container's `videoSource` must be written in the condition, because the local `videoId` read afterwards depends on that side effect. I'm keeping the local's name to avoid touching the code that probably passes it on further down.

I also need to check other users of the container's old names elsewhere in the project. A test should pin down four cases. Each known format routes to its player. An unknown format whose URL has the matching host and a non-empty parameter takes the YouTube path with that value stored. A missing host or an empty parameter returns without adding a player view.